The common-fields fragment of the full incapacity-to-work form no longer fits the shared view model and the period items it talks to. Their flags and the validation hook are now plain Kotlin properties, with "is" names for the booleans, so the old setter calls and field names stop the build. The fragment should use the current names. Its text-change watching should match the idiomatic Kotlin style used in the sibling periods fragment. Behaviour must stay exactly the same.

Right now the fragment talks to the shared view model in the old style. It registers its validator by calling setFillFieldsFragCommon with a lambda that runs check(). It writes agreeSendDocprvd and argeeMkb from the two consent checkboxes. It also calls setAgreeDoctorPost on each entry of listPeriods. The view model and the period item type now expose these as Kotlin properties: isFillFieldsFragCommon, isAgreeSendDocprvd, isArgeeMkb and isAgreeDoctorPost. So the old calls probably no longer resolve, and I assign the properties directly. The misspelling in isArgeeMkb is the name the view model uses, so I keep it rather than invent a new one.

For the reason field, the code calls the static RxTextView.textChanges(binding.reason). rxbinding3 also offers textChanges as an extension on TextView. The periods fragment is switching to the textChanges() extension on its fields in the same pass, so I use the extension here too. That keeps the two fragments consistent and lets me drop the RxTextView import. The stream itself stays as it is: takeUntil still ends it on the first text with length above zero, and the Timber log and error-clearing in doOnNext stay put.

The consent loop still copies isChecked onto every period, so the periods keep matching the checkbox. Other callers of the renamed members also need a look, and the view model is probably worth a look too. A test should pin down three things. Toggling consent sets isAgreeSendDocprvd and isAgreeDoctorPost on every period. The diagnosis checkbox sets isArgeeMkb. The view model's hook actually invokes this fragment's check(). A manual check should confirm that typing into an empty reason field still clears the error once.